Tapping a theme in the Creative Lab list behaves wrongly. The label and the "already downloaded?" check always look at the third item in the list, not the one the user tapped. A list with fewer than three items fails outright. Separately, a tapped position can be queued for download more than once. Each tap should act on the tapped item, and each position should be queued only once.

In DefaultItemClickListener's onClick, the tapped position comes from the view tag. That position is used to get the file name, but the status label and the def.json existence path read this.parent.items.get(2). So the check and the label belong to whatever sits at index 2, not the tapped item, and lists shorter than three throw and end in the catch. The fix is to read items.get(pos) in both places. I am not adding a bounds guard, because a bad tag already ends in the existing catch.

The duplicate guard tests this.parent.items.contains(pos). That asks whether an Integer is in a list of item objects, which is probably never true, so the same pos can be added to getSelectedIds repeatedly. The check should ask the set it is about to modify. ItemClickListener, ItemDownloadClickListener and ThemeClickListener carry the same guard and need the same correction. Tests should pin two things. Tapping index 0 or 1 in a one- or two-item list checks that item's def.json. A second tap on the same undownloaded position leaves the selected ids unchanged.